When a refund request has several images and one image upload is refused by the server, the refund still goes through with fewer pictures attached, and nobody is told. A refused upload should stop the submission and show the image-upload failure, so that refunds are never filed with images silently missing.

Right now `upload` starts one `async(Dispatchers.IO)` PUT per slot. Each one executes the request and appends the path to the shared "imgs" JSONArray only when `resp.isSuccessful`, so a refused PUT just returns Unit. The caller runs `awaitAll()`, and that yields one Unit per deferred whether the PUT succeeded or not. So the `execResult.isEmpty()` check fires only when no upload was started at all, and applyRefund then reads a shorter "imgs" array. The fix is to throw `RuntimeException("图片上传失败")` inside the async block whenever the response is not successful. `awaitAll` rethrows the first failure, but it does not itself cancel the other deferreds. The exception should then travel the same path as the existing empty-result exception, which presumably is already caught and shown to the user, though I still need to confirm that.

I prefer this to counting successful paths in "imgs" against the number of slots, because then the failure sits right next to the request that failed. The remaining `if (resp.isSuccessful)` becomes redundant but harmless. I also need to correct both comments that promise submission continues with fewer images. A test should have one of several PUTs return a non-2xx status and assert that applyRefund is never called. Network exceptions from `execute()` already propagate.